In the consultation list, a user with no sex set shows a male or female icon anyway. A recycled row keeps the icon of whoever it showed before. Rows with no sex should show no icon, so the list doesn't display wrong information while scrolling.

In ZiXunAdapter's bind code, holder.ivSex gets nan or nv only when bean.sex is non-empty. The existing comment already says it: an empty sex leaves the ImageView untouched. Because RecyclerView reuses view holders, the icon from the previous bound user stays visible. The cause is the missing else branch. Every bind has to put the view into a definite state.

I'll add an else that calls setImageDrawable(null). I prefer this to hiding the view with setVisibility(GONE), because GONE would shift layout and would then need a matching VISIBLE in the other branches. I'll rewrite the comment to match. FeverAdapter and FollowAdapter, where FollowAdapter names the view tvSex, have the same pattern and need the same fix. A test should bind a holder to a male user, rebind it to a user with empty sex, and check that the drawable is null. The "null" age text is a separate issue.